The producer classes build their futures through opaquely named helpers: aibo.ap and aibo.am here, with ajvs and aagt variants elsewhere. Readers cannot tell what these do, and behaviour drifts between classes. Producers should use the standard Guava future helpers directly so the code reads plainly and consistently.

In ActivationParamsProducer, the produce step wraps the built EligibilityRequestMessage with aibo.ap, and collectDependencies combines the five provider futures with aibo.am. From how they are used, ap probably returns an already-completed future for a value. am probably joins several futures into one ListenableFuture of a List, which the produce step later unpacks by index. The names say none of this. Sibling producers use ajvs.ae/ab or aagt.P/M for what looks like the same pair of operations. I'm replacing them with Futures.immediateFuture and Futures.allAsList from Guava, and importing Futures. I'm not writing a local wrapper, because that would just bring back an opaque indirection.

One thing to check: allAsList keeps argument order, so the callId, duration, number, outgoing, v4 sequence must stay the same for the indexed unpacking. allAsList also fails if any input fails. I should confirm that aibo.am behaved that way, and not like successfulAsList. A test should pin the list order and the immediate result.